On a slow device, quickly turning pages across section boundaries goes wrong. Turning past the end of a section before the next section has been read can open the wrong page instead of stopping and waiting. If a section's read finishes only after the reader has already turned back, a later forward turn can skip a section. Separately, the fold shadow during a page-curl drag stops short of the bottom of the page, which is visible in the bottom margin. Turns should land on the right section every time, and the shadow should cover the full page height.

PageNavigator keeps a three-slot window of neighbouring paginators. On a forward turn it moves slot 1 into slot 0 and slot 2 into slot 1, but it leaves slot 2 as it was. Until the loader thread refills it, slot 2 still points at the paginator that is now current. Any turn made in that gap sees a non-null next and re-enters the same section rather than being refused. The loader thread then writes its result into slot 1+dir with no check on whether the page it loaded for is still current. So a read of section 2 that started when section 1 opened can land in slot 2 after the reader has already gone back to section 0. The next forward turn then jumps to section 2. Nothing guards the slots either, even though loader threads write them while the UI thread reads them.

The fix belongs in PageNavigator. After a shift it should empty the vacated neighbour slot, so a turn with nothing loaded is refused. Slot access should go through the window's lock. A loader's result should be stored only if the paginator it was loaded for is still in slot 1. I prefer comparing the current paginator by identity over comparing section numbers. A reader who loads a page anew lands on a fresh paginator, and a stale thread for the same section number should still not win. The shadow bug is smaller. In PageCurl, lowY is the rounded height minus 30, while the outline path spans the full height, so the rectangle should reach the rounded height.

For the tests I need the loader threads held back on purpose. The neighbour reads probably take the lock on AssetLoader.class, so holding it in the test stands in for a slow device. That needs a check. For the first case, a stored offset of 9999 opens the last page of section 0. Under the lock I press volume-up repeatedly, at most 60 times. I stop when I reach section 2 or when a press no longer moves the page within section 1. I then assert that the reader rests on the last page of section 1. After idle() one more turn must reach section 2, page 0, with section 2's text on screen.

The second case opens at the end of section 0. Under the lock it turns forward to (1, 0), then back to the previous last page of section 0. After the late read is released, a forward turn must show section 1, page 0, with its text, not section 2.

For the shadow, I drag from the right edge to mid-width and draw the view into a bitmap. Five pixels left of the fold at y=2, the colour must differ from the far-left pixel at the same height, so the shadow is there. The pixel at height−3 must match the one at y=2. Releasing the touch should then complete the turn to page 1 of section 0.